On the home screen, tapping the Groceries or Restaurants tab does not switch tabs. Whichever tab currently takes the tap only opens the closed-stores dialog. Users cannot get from groceries to the restaurant list through the header, or back again.

Tapping Restaurants should animate the tab header across and show the restaurants page. Tapping Groceries from there should return to the groceries page. The restaurant screens' tests should cover this round trip, because a tab that silently shows a dialog is easy to miss without one.

Today `HomeTabTransitionAction` picks one view to take a click based on the motion layout's state. When the start and end states are `start` and `end`, it picks `wrapper.header`; otherwise it picks `wrapper.content`. Both listeners call `HomeFragment.showHeaderStoreInfo`, which only shows `ClosedStoresDialog`, so neither tab ever changes the pager.

I want the header, once restaurants are shown, to act as the groceries tab. For that I reuse the existing `ClickListener(fragment, 0)`, which probably already handles groceries, rather than write a second path. The content view becomes the restaurants tab. It sets the start-to-end transition, runs `transitionToEnd()`, and calls `viewModel.onHomeScreenSelected(HomeScreen.Restaurants)`. It does this only when `pager.currentItem` is not already 1, so a repeated tap does not replay the animation. I am inferring that the view model's selection is what moves the pager; I still need to check that. Once nothing calls `showHeaderStoreInfo`, it goes, and the companion object is left empty. I also need to check whether anything else still depends on the dialog being reachable from the header.

The test opens `HomeActivity` with the choreographer paused. It waits until the `HomeFragment`'s content has a click listener, then checks the two tab labels read "Groceries" and "Restaurants" and that the pager sits at 0. It taps content, waits for `HomeRestaurantsFragment`'s adapter to hold three restaurants and for the header to gain its listener, and asserts the pager is at 1. It then taps the header and waits for the pager to return to 0.

The catch is that the header is a MotionLayout, which moves as it is drawn, and Robolectric draws nothing. With frames alone, the transition would never finish and the next listener would never be wired. So I add a small `waitDrawn` helper: it draws the activity's decor view into a 320×480 bitmap canvas on every frame before checking the condition. I keep it separate from `waitFrames` so other tests do not pay for drawing.